When a replacement rule (a DateRuleContainer flagged as a replacement, with an id) is given a site, its expanded shifts lose their replacement tag and id. The exclusions can also be applied at the wrong point, so the shift hours may change. Giving a replacement rule a site should leave its shifts the same as without a site, each still tagged as a replacement with the rule's id.

With a site set, the container builds a wrapper, siteHolidays, so site holidays can be applied. That wrapper is a fresh DateRuleContainer with default settings. It holds a HolidayContainer and a copy of the original rule made through the private copy constructor, and the DateRangeCollection exclusions are lifted onto the wrapper. The copy constructor only copies the inclusive and exclusive rule sets. So neither the copy nor the wrapper knows it is a replacement or what its id is. The ranges it produces are probably no longer tagged with isReplacement or getReplacementId, and a replacement's exclusions are not handled in the order a replacement uses. I will have the copy constructor carry replacementRule and setId(rule.getId()), but still not the site, because the copy must not re-enter the site branch. I will also set the wrapper's replacement flag from isReplacementRule(). That way the lifted DateRangeCollection exclusions follow replacement semantics, applied before the holiday handling like all of a replacement's exclusions. I will update the comment to say so.

The test builds a replacement rule with id 7, a Monday inclusive rule and a morning DateRangeCollection exclusion on one Monday. It expands a March window without a site and then with a New York site. It checks that both lists are equal, that the excluded Monday still shows 9 to 17, and that every shift is a replacement with id 7.